The no-consent list item's two click callbacks, for the consent action and the go-to-platform action, are typed with a project-specific ClickAction interface. Other models, builders and lambdas use ClickAction types from several different packages for the same idea. Callers, especially Kotlin code passing plain lambdas, should be able to set these callbacks directly, and the whole codebase should use one consistent no-argument function type.

Right now NoConsentModel_ takes `actions.ClickAction` in its chainable setters `clickConsentAction` and `clickGoToPlatformAction`, and returns that type from the matching getters. The abstract NoConsentModel stores fields of a `ClickAction` type imported from yet another package. Across the project there are several unrelated ClickAction types, in `actions`, `callbacks`, `ij`, `app.actions` and `functions`, that all mean "a no-argument callback". Because of that, setter, builder and field signatures disagree, and a Kotlin lambda cannot be passed without an adapter.

I'll switch everything to `kotlin.jvm.functions.Function0`. It is the type a Kotlin `() -> Unit` compiles to, so it fits with no wrapper. In this file I import it and change the two setters and two getters. The setters still call `onMutation()` before assigning the field, so the mutation check is unchanged.

The same change has to happen in NoConsentModelBuilder, in NoConsentModel's fields and accessors, and in the other builders and lambda classes. The lambda classes also move to extending `kotlin.jvm.internal.Lambda`. Any remaining ClickAction users probably still need a look.

A test should check three things: a Function0 passed to the builder is stored, it is returned unchanged by the getter, and it is invoked when the button is tapped. It should also check that setting it after the model is added still fails through `onMutation`.